On the coupon choose screen, tapping a "btb_url:" link does not work properly. Shop-detail links fail to open the right shop. Blank-page web links lose every "=" in their query string, so pages with parameters load wrong. Both link kinds need to open correctly.

The handler branches on "btb_url:" links. For the shop-detail case it strips "btb_para://", "btb_com_detail:btb_id=" and "btb_name=", then parses the text before the first "&" as the shop id. It never strips the "btb_url://" prefix the link actually starts with, so that prefix stays at the front of the id text. Integer.parseInt would then likely fail on it. The blank-page case has the same missing prefix strip. It also removes "btb_name" and then every "=" in the string, which wrecks query parameters in the embedded link. Probably the leftover prefix also stops urlstr2 from passing the startsWith("http") check.

I'll strip "btb_url://" first in both branches. In the blank branch I'll remove only "btb_name=" instead of all "=" characters, and update the comment to match. The id parse still needs an "&" after the id; a link without one still throws, so I'll leave that assumption alone. Tests should check a shop link whose id parses cleanly and a blank link whose query keeps its "=".